The request and event classes in app.request use two helpers with unclear names, jc.d_2.u and jc.d_2.g, for their constructor null checks and for equals. The classes are hard to read and hard to trust. They should call the standard Kotlin runtime null-check and equality helpers directly, so readers can see the intent at once. Behaviour should stay the same.

Right now ResultRequestVerifyCode's constructor passes requestNumber to jc.d_2.u under the name "requestNumber" and stores result unchecked. Its equals compares result and requestNumber through jc.d_2.g. Those names tell a reader nothing. From how they are used, u is probably a parameter null check and g a null-safe equality test, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import Intrinsics and call those instead. I won't inline plain null checks or Objects.equals: the Kotlin helpers keep the same parameter-name message, and they match the other classes.

The same swap applies to RequestLogoutEvent, RequestShareQrCodeEvent, RequestPackageInformationEvent, ChunkFailEvent, LogonUserLinkEvent, ChunkStartEvent and UploadImageToQuestion. The last one also builds its toString with w0.k_2.g, which I'll replace with plain StringBuilder appends. The comments that name jc.d_2.u need updating to say Intrinsics.checkNotNullParameter. result stays nullable and unchecked, and areEqual must still treat two null results as equal. A test should check that a null requestNumber throws, and that equals works with null and non-null results.